RetryInterceptor, like the rate-limiter and user-limiter interceptors beside it, is written against types from a `qp` package whose names (`b0_2`, `d0_2`, `w_2`, and methods like `a()`, `w()`, `k().v()`) are unclear. This makes the code hard to read and maintain. It also ties the interceptors to something other than the public OkHttp API. I want these interceptors to implement the standard okhttp3 `Interceptor` and work with its `Request`, `Response` and `Chain`. Retry, logging and matching behaviour must stay exactly the same, so the classes can be registered on any OkHttpClient and read like ordinary OkHttp code.

RetryInterceptor implements `w_2`, and its `intercept` takes a `w_2.a_2` chain. It pulls the request out as a `b0_2` and looks up a RetryOption by RequestKey. With no option, it hands the request straight on through `chain.a(request)`. Otherwise it loops. On each retry it logs `request.k().v()` together with the retry count. It sleeps only when `getRetryDelay()` is greater than zero. It stops once `checkResponseExpectedly` finds `response.w()` matching one of the expected status patterns. Reading the usage, `w_2` plays the role of an interceptor, `a_2` the chain, `b0_2` the request and `d0_2` the response. `a` acts as proceed, `w` as the status code, and `k()` as the URL.

The fix is a one-to-one rename onto okhttp3. `w_2` becomes `Interceptor`, `w_2.a_2` becomes `Interceptor.Chain`, `b0_2` becomes `Request` and `d0_2` becomes `Response`. `chain.a` becomes `chain.proceed` and `response.w()` becomes `response.code()`. For the log line I use `request.url().encodedPath()`. I could instead keep the `qp` types and wrap them behind an adapter. That would leave the opaque layer in place and add another one on top. Since the sibling interceptors and OkHttpUtil move to okhttp3 in the same step, direct use is clearly the better choice. The control flow stays untouched: the do-loop, the retry counter, the zero-delay skip and the early return on an expected status.

Several callers take these types and need to accept the okhttp3 ones. These are `AuthorizationUtils.isRetryMatched`, the `RequestKey` constructor, `HttpUtils.findValue` lookups keyed by it, and the Matcher checks in `checkRetryMatcherMatched`. RateLimiterInterceptor, UserLimiterInterceptor and OkHttpUtil get the same mapping. `HttpUtils.fail` should probably build an okhttp3 `Response`, but that still needs a look. One edge case is the log text. I believe `k().v()` was the encoded path and not the full URL, but this only affects log output and is worth confirming.

A test should pin down the following behaviour:
- A request with no RetryOption reaches `proceed` exactly once.
- A response whose code matches an expected pattern ends the loop without retrying.
- A non-matching response is retried, with the retry counter incrementing.
- A zero retry delay triggers no sleep.

Running the test against a plain okhttp3 `Interceptor.Chain` also confirms that the class is a genuine OkHttp interceptor.